The product visitor preview screen fixes "today" when it is opened. If it stays open past midnight, later date choices mix the new day's start date with the old day as "today", giving wrong or inverted ranges. Each choice should use the current date.

Right now todayDate is set once in onCreate, and its comment says it deliberately keeps the creation day for the fragment's whole life. In onSortSelected, though, beforeDate is computed fresh from new Date() and then shifted back according to the selected index. Once the clock passes midnight, the start of the range follows the real day while todayDate stays behind. todayDate is probably used as the range end. If so, choosing "today" could produce a start date later than the end date. The sibling data fragment has the same flaw with currentDate and needs the same fix.

I could compute a local end date inside the callback instead. But other code that reads todayDate would still see the stale value. So I'll reassign the field at the top of each choice, derive beforeDate from it so both ends come from one clock reading, and update the field comment to match. A test should move the clock past midnight between creation and a choice, then check that "today" gives equal start and end dates on the new day. It should also check that the multi-day ranges start at today-2 and today-6 relative to that new day.